The method that builds the three default word suggestions per language is hard to read and raises compiler warnings. The local variable holding each language's tenth common word is called `emoji`, although it never holds an emoji, so anyone reading the branches is misled. The lists are created as raw `ArrayList`s, producing unchecked warnings, and there is noise such as a redundant cast and a temporary variable used only to return. I want the method tidied so its intent is clear and it builds without warnings. For every language it must return exactly the same suggestions, in the same order, with the same arguments.

Right now the method picks a language code, fills `spList` with ten common words for it, and draws three of them. The first pick comes from indices 0–2, the second from `3 + nextInt(4)` and the third from `7 + nextInt(3)`, each with a fresh `Random`. Each pick becomes a `SuggestionResult.Suggestion` with score `Integer.MAX_VALUE`, 6, `Dictionary.DICTIONARY_APPLICATION_DEFINED`, -1 and -1. The suggestions are wrapped in a `SuggestionResult` with three false flags. The logic is fine. The trouble is how it reads.

The worst part is the name `emoji`. In the default, pt, de, fr, ru, tl and the right-to-left branches it is set to an ordinary word: "hi", "bom", "aber", "c'est", "may", or a non-Latin word. A single `spList.add(emoji)` after the nested ifs then appends it as the tenth entry. The in branch sets it to "apa" and adds it itself. The es branch never touches it and adds "te" and "a" directly. The comments already call this value "the tenth word" and "last word", so naming it `lastWord` makes the code match what they say. I also update the es-branch comment that mentions the variable by name. Java's definite-assignment rule still guards the shared add, so the rename cannot hide an unset path. If a branch that reaches the add failed to assign it, the code would not compile.

The rest is generics hygiene. `new ArrayList()` assigned to `ArrayList<String>`, and the same pattern for `resultSpList` and the suggestion list, gives unchecked-conversion warnings. Diamond syntax fixes them without changing the runtime type. I drop the `(String)null` cast on the `Suggestion` constructor argument. It only helps if another constructor overload could make a bare `null` ambiguous, so I still need to confirm the call compiles cleanly against the `Suggestion` constructors. Finally, the method can return the new `SuggestionResult` directly instead of storing it in a local first.

The nesting suggests a bigger rewrite, such as a map from language code to a ten-word array, or a switch, which would flatten the deep if/else chain. I'm holding back on purpose. That rewrite would change how the in and iw-style codes and the `startsWith("in_")` checks are matched, which is easy to get subtly wrong. It would also mix a behavioural risk into what should be a pure readability pass. Renaming and removing warnings keeps every word, every order and every index range exactly as it is. A table-driven version can come later on its own.

The edge cases are exactly the ones the renaming must not disturb. Every language path must still produce ten entries, or the `7 + nextInt(3)` pick could go out of bounds. The es branch must still end with "te" then "a". The in branch must still add "gk" and then "apa". Locale handling above this block, including Android reporting Indonesian as "in" and Hebrew as "iw", is left alone. It's probably worth skimming the rest of the class for other raw collections while I'm here, but nothing outside this method needs to change for it.

A test should pin down behaviour rather than structure. For each supported language code, including "in", an "in_"-prefixed code and "iw", plus a fallback locale, call the method many times. Each result should hold three suggestions. The first should come from the first three words, the second from words four through seven, and the third from the last three. Every suggestion should carry score `Integer.MAX_VALUE`, and the three result flags should be false. For es, checking that "te" and "a" can appear in the third slot confirms the branch that skips `lastWord` still works.